The history report charts sometimes break. A value that only looks numeric, such as an empty string, ".", or "1.2.3", passes the numeric check and then fails when parsed. When a chart row is reused for an item that has no reference range, it keeps the previous item's axis bounds and red and green limit lines. Each chart should show only its own data and standards.

Right now NUMRegex is "^[-\\+]?[.\\d]*$", which allows an optional sign followed by any mix of digits and dots, including none at all. So "", "+", "." and "1.2.3" all pass, and then Float.parseFloat throws on them. I'm tightening the pattern so it requires at least one digit and at most one dot: either digits with an optional dot and optional trailing digits, or a dot followed by digits. That still accepts "10", "-1.5", "5." and ".5", which parseFloat reads, and rejects the bad forms. I'll keep the regex gate rather than wrapping the parse in try/catch, because the check is already the gate the code relies on.

The second problem comes from view recycling. When a bean has standards, the branch sets the axis limits and adds the up and down limit lines. With no else branch, a recycled holder keeps all of that from the previous bean. In the else branch I'll call resetAxisMaximum, resetAxisMinimum and removeAllLimitLines on yAxis. The standards branch probably needs a look too, to check that old limit lines get cleared before new ones are added. A test should cover the accepted and rejected strings, and it should bind a bean with standards and then one without to the same holder and check that no limit lines remain.